In the newsfeed list fragment, the dialog-opening methods and the dialog callbacks name their index parameters `withinIndex` and `index`. Those names do not say which index is which. One is the position of the item in the newsfeed list and the other is the position of a photo inside that item. A reader can easily swap them when passing them to the dialogs or to the presenter. The parameters should be renamed so each name states plainly which list it indexes. Behaviour, signatures and argument order stay exactly as they are.

Right now the fragment has four photo dialog methods: `showDeletePhotoDialog`, `showFlagPhotoDialog`, `showBlockUserDialog` and `showFlagAndBlockPhotoDialog`. Each takes `(int withinIndex, int index)` and passes both values, after the "PHOTO" type string, to a dialog fragment's `newInstance`. The callbacks coming back from the dialogs are `flag`, `flagAndBlock`, `blockUser` and `delete`. Each has a one-argument overload taking `withinIndex` and a two-argument overload taking `withinIndex, index`, and all of them forward straight to the presenter. The existing comment already says what the two values mean: the newsfeed item, and the photo within it. The parameter names don't say so. "withinIndex" even reads as though it could be the photo's position "within" the item, which is the reverse of how it is used.

The fix is to rename the parameters to `newsfeedItemsIndex` and `photoListIndex`. These names point at the collections being indexed, so a reader can tell at a glance which value selects the item and which selects the photo. I'm applying the same names to the single-index overloads too. There the one value is the newsfeed item index for a review or chat entry, so `newsfeedItemsIndex` fits and keeps things consistent.

I considered some alternatives. A small value type holding both indexes would prevent swaps at compile time. It would also change the interface signatures these methods override and the `newInstance` signatures of four dialog fragments, which is a much larger change than the problem calls for. Reordering the arguments is not an option, because the presenter and the dialogs depend on the current order. A rename keeps every signature and call the same, so nothing outside this file has to change.

Java doesn't tie parameter names in an override to the names in the interface, so the overrides still compile whatever the interface uses. For consistency the interface and presenter declarations probably ought to get the same names. I still need to check those declarations. The comment in `showDeletePhotoDialog` already describes the meaning in plain words, so it can stay as it is. Every use inside each method body has to be renamed along with its parameter, so no body still refers to an old name.

I need to keep the argument order at each call site exactly as it is: the item index first, then the photo index, into both `newInstance` and the presenter methods. The dialog tag strings and the "PHOTO" type string stay unchanged. `showBlockUserDialog` passes "PHOTO" even though its name doesn't mention photos. That is existing behaviour and outside the scope of a rename.

This is a pure rename, so behaviour shouldn't change, and existing tests of the presenter callbacks should pass without edits. If I add a test, it should pin down the ordering. A two-index callback such as `delete(2, 5)` should call `deleteItem(2, 5)` on the presenter, and a photo dialog opened with (2, 5) should carry 2 as the newsfeed item index and 5 as the photo index. That would catch anyone who swaps the values later, now that the names make the intent explicit.